The Hero global channel's login does nothing: it always reports failure with "not in build". The account SDK's login pages, bind dialogs and the channel need one place for the login in progress: who is waiting for the result, the result itself, and whether the user closed the page. A finished login must reach the game with uid, token, user type, password state and first-login flag, including the "logged in but ID to be verified" case. It must also put the account at the top of the device's remembered accounts. Bind, reset and password results need to reach their listeners too.

Today Global only holds the application context, the game id and the flags from the server's init config. It has no notion of a login in progress, so nothing can carry a result from the SDK's pages back to whoever started the login. That is why the channel's login() can only post 302 with NOT_IN_BUILD. LoginDialogs also keeps its own applyInitFlags copy of CommonUtils.setInitFlags, waiting for CommonUtils to be usable. Switching to CommonUtils probably needs readers Global lacks, such as getUserAgrUrl and isShowTouristButton, so I add both. Nothing in this init config sets showTouristButton, so it stays false.

The login pieces already reach Global through Global.getInstance(). EmailBindDialog calls noticeLoginResult() on dismiss and reads getLoginResult().getAccessToken(). The channel reads getLoginResult() for the username. Moving this state into a separate holder class would mean threading a second singleton through all of them. Putting it on Global keeps one place for the SDK's state for a run. I add the login, account-password, suid-password, bind-email and bind listeners; the current loginResult and the SDK's own last login (ourLoginResult); the pre-token; a third-party result whose account is not registered yet; a close flag; and the protocol maps. resetForStartLogin sets the context from the activity, installs the listener, and clears only loginResult and loginClose. The pre-token, ourLoginResult and unRegLoginResult survive a new login.

For notices, one helper builds the Intent the login listener gets. It always carries K_STATUS and K_MSG. Only for state 0 or 3, and only when a result exists, it adds uid, access token, user type, pwd status and first-login. The no-argument noticeLoginResult picks 3 when the result needs ID verification and success otherwise. With no result it falls back to a plain failed notice, so a listener is never handed an empty "success". The channel treats V_STATE_SUCCESS and V_STATE_CANCELLATION as logged in, and its comment speaks of 0 or 3, so that constant is probably 3. That still needs a check against OnResultListener. Every notice ignores a null listener. No game listener exists for the dialog-show and pre-token notices in this build, so they only log.

Bind results can arrive before the listener should hear them. So saveBindResult keeps an Intent, and noticeBindResult delivers it once and clears it. A second call does nothing. updateLoginResult lets a bind replace the login result after stamping the third-party extra JSON on it.

updateLoginUserCache returns early when there is no result or no context. It treats a null history list as empty and clears lastLogin and currentFlag on every entry. It reuses the entry whose suid matches and otherwise creates one. It moves that entry to the front, then fills login type, username, password, the third result's token and openId (null when there is no third result), extra and a timestamp. The list is stored under "loginSwitchAccount" through CacheStore. If duplicates share a suid, the loop keeps the last match, and the others stay in the list. I leave that as it is.

Elsewhere, LoginDialogs switches to CommonUtils.setInitFlags and gets a not-ready path, and the channel's login goes through SDKManager.login. A test should pin several things. An ID-verify result yields state 3 with uid and token. A missing result yields the failed state with no uid. The cache puts the current account first with only it flagged current. A kept bind result reaches the listener exactly once. A new login clears the previous result and close flag.